The edit-tools data-binding class depends on types and members whose names are unclear and no longer match the rest of the project. The framework base, component and observable-field types have unreadable names. The click listeners are typed as a class from the Material date-picker package. The save-edits prompt is built by writing raw fields on an unclear builder/params pair. Several editor, navigator and view-model members are also referenced by names that have since changed. This class, and the sibling binding classes updated alongside it, should use the project's current names, so the code builds and reads clearly, with no change in behaviour.

Today this binding extends BitmapPreviewBinding and implements a click-handler interface imported from app.callback. It takes an f_2 component and maps its views with v_2.m into a 30-slot array. It reads its view-model fields as m_2 instances through v_2.q and v_2.s, and it wires fourteen listeners, each built as a com.google.android.material.datepicker.c0_2 with a source id and the constant 1. None of those names say what they are. The listener type sitting in the date-picker package is especially misleading, because it is really a generic click forwarder that calls back into this class with an id.

I am renaming the references, not reshaping the logic. The framework types become DataBindingComponent, ObservableField and ViewDataBinding. The forwarder becomes callback.ClickListener, and the handler interface now lives in the callback package. The interface method is onClick rather than handleClick, so this class's override changes with it. Every other implementer of that interface has to follow. The library content binding already forwards ids 1 to 5 the same way, so it probably needs the same override rename, and it still needs a look. The static helpers keep their short member names (m, q, s, D), as does the field read through .u. Only the owning class name changes, so the dirty-flag masks and the localFieldId-to-bit pairing are untouched.

Some member references also move to their current names. The root view field is now layout rather than rootLayout, which probably means the base class was renamed too. ImageEditor.hasEdits becomes modified. The view model's exitEditor becomes openLibrary. EditorNavigator.activity becomes mainActivity. EditorNavigator.INSTANCE.contactSupport becomes instance.sendSupportEmail. The guards around them stay the same: no view model means no action, an unmodified image leaves right away, and limited mode only prompts when EditModeState.mode is 3.

For the save-edits dialog I could have kept writing message, title and neutral-button fields onto a params object under new names. The standard AlertDialog.Builder setters express the same thing directly, so I am switching to those. setMessage and setTitle with resource ids resolve the text from the builder's context, just as the old code did through params.context.getText. setNeutralButton sets the cancel label and its listener in one call, replacing two separate field writes. The positive and negative buttons were already set through chained setters, so they only change type. The three DialogClickListener codes stay the same: 0 save, 1 don't save, 2 cancel, all sharing one SkyEditorListener. A null main activity still means the click does nothing.

Beyond this file, the sibling bindings (library content, sky-name slider, wheel slider) get the same type renames. The slider value type moves from the controls package to app.listeners. The library binding also gains an import of TextViewBindingAdapter. Anything else still importing the old framework or listener names will fail to compile, which makes leftovers easy to find.

A test should confirm the refactor is behaviour-neutral. Each of the fourteen listeners should dispatch its original id to onClick. With modified false, or in limited mode with a mode other than 3, the editor should go to the library without a dialog. Otherwise a dialog should appear with the save, don't-save and cancel buttons wired to codes 0, 1 and 2. The strength value should still set the panel's alpha, and enabled should still toggle between VISIBLE and INVISIBLE.